In the gatepass request fragment, the from-date and to-date caption views have misleading field names, btn_apply_coupen and btnRequestedLeave. These look copied from a coupon or leave screen, so anyone reading the label code is confused. The fields should be renamed to describe what they show. The layout ids must stay the same, and the screen's behaviour should not change.

Today the fragment binds R.id.btn_apply_coupen and R.id.btnRequestedLeave to TextView fields of the same names. applyLabels then sets them to the from_date and to_date strings. The generated-style binder class does the matching work: it looks up each view with findRequiredViewAsType, using a "field '...'" description string, and sets the field to null in unbind. If I rename only in the fragment, the binder no longer compiles, because it assigns target.btn_apply_coupen and fragment.btnRequestedLeave. So the binder's assignments, its description strings and its unbind nulling all have to follow the new names, txtFromDate and txtToDate.

I am keeping the layout ids as they are. Renaming them would reach into XML and possibly other screens that reuse those ids, which is a bigger, riskier change. Instead I am rewording the applyLabels doc comment so it says which ids the captions use. For testing, the thing to pin down is that the fragment still binds and unbinds without a missing-view error, and that the from-date and to-date captions still show the right localized strings.